The base entity class is called Actor2, and its accessors carry the same stray suffix: getPosition2, getWidth2, getHeight2. PhysicsBody has a matching createBody2. These names read like leftovers from a transition, and they make subclasses such as Projectile, Rocket and Knight, plus the tests, awkward to read and write. The class and its accessors should have plain names, Actor, getPosition, getWidth and getHeight, with no change in behaviour.

Projectile imports game.world.entity.Actor2 and takes it in its onCollide and onTouch overrides. When it hits a wall, it shrinks itself through getWidth2 and getHeight2. Nothing in that logic depends on the suffix. The base class just exposes its name, position and size accessors as getPosition2, getWidth2 and getHeight2, and every subclass inherits that naming. I want a pure rename of the class to Actor and of the accessors to their unsuffixed forms. I also want PhysicsBody.createBody2 renamed to createBody, with its doc comments updated to match. In Projectile that means three things: the import, the two override signatures, and the four size reads in the hitsLeft == 2 and hitsLeft == 1 branches. The integer arithmetic, getWidth() / 4 * 3 and getWidth() / 2, stays exactly as it is.

The overrides are the risky part. If Projectile still declared its parameter as Actor2 while the base declared Actor, the build would fail on the @Override annotations, so every subclass has to move in the same step. Rocket, Knight, the test's Recording creep, PhysicsBody.syncPosition and any other callers all need updating. I will grep for Actor2, getPosition2, getWidth2, getHeight2 and createBody2 and expect no hits afterwards. The existing GameWorldTest, now reading creep.getPosition(), should still pass. No new behaviour needs testing beyond a clean build and the current tests staying green.